Several classes, including the article section composable, the quick-link model and the WordPress data classes with their serializers, do their null checks on parameters and values and their null-tolerant equality through helpers on `F2.k_2`. These have opaque names (`f`, `e`, `a`), so readers have to guess what each call does. I want these calls to use the standard Kotlin runtime helpers for the same jobs. Checks and comparisons must behave exactly as they do now. The point is that anyone reading equals, serializers or composition code can see the intent at a glance.

Today the article section body calls `F2.k_2.f(m, "m")` and `F2.k_2.f(card, "$this$Card")` on lambda receivers. It calls `F2.k_2.e(localDate, "toLocalDate(...)")` on the result of `publishedAt.toLocalDate()`. It also uses `F2.k_2.a($composer.G(), hash)` three times to decide whether the row, box and column hash setter runs. The same helper is spread through `equals` and the serializers of `Rendered`, `WpEmbedded`, `WpPage` and `WpPost`, and through the `QuickLink` constructor and `equals`. From the call shapes, `f` is probably a parameter null check, `e` a null check on a platform-call result, and `a` a null-safe equality. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

The problem is readability, not behaviour. A name like `k_2.a` in a long `&&` chain in `WpPage.equals` or `WpPost.equals` says nothing, and the hash-setter guard in the composable is hard to read. I am choosing the stdlib `Intrinsics` methods over renaming methods on `F2.k_2` or adding a local wrapper. The project already depends on the Kotlin runtime through kotlinx.serialization, and those names are what readers of Kotlin-targeting Java already recognise. I still need to check that `F2.k_2` has no side behaviour. If its `a` were not null-safe, or its `f` threw a different exception type or message, the swap would quietly change semantics, so I will read its bodies before replacing anything.

Null cases need the most care. `areEqual` returns true when both sides are null. That matters in the composer guard, where `$composer.G()` may hold null or an unrelated value. It also matters in the data-class `equals`, where fields such as `embedded`, `excerpt` or `QuickLink.icon` could be null. `QuickLink` checks only `title` and `onClick` and deliberately leaves `icon` unchecked, and that must stay the case. Whether two `onClick` values are equal still depends on that object's own `equals`. In the serializers, `value` in `serialize` and `decoder`/`encoder` must keep being rejected when null.

Beyond the call sites, each file needs the `kotlin.jvm.internal.Intrinsics` import. In the data classes the `F2.k_2` import goes away, and in `WpEmbedded` I will keep the `java.util.List` import tidy. The comment in `QuickLink` that names `F2.k_2.f` must be reworded, or it will describe a call that no longer exists. Other files probably use `F2.k_2` too, and I should search the whole project for them. Once nothing references it, whether `F2.k_2` can be deleted still needs a look.

Tests should pin down the observable contract. `equals` on each data class should be checked with matching, differing and null nested fields. `QuickLink` should reject a null title or onClick but accept a null icon. Serializers should fail on a null encoder, decoder or value, naming the parameter in the message. A serialize-then-deserialize round trip should keep working. For the composable, a recomposition test with an unchanged hash should confirm the setter is not invoked again.